The email-alert sign-up dialog binding exposes its close icon, main action button, title and "not now" link as btnClose, createAnAccountBtn, mainTitle and notNowBtn. Code that drives this dialog, and the neighbouring dialog bindings, expect these views to be reachable as closeImage, button, titleText and secondaryButton. So the binding is out of step with how callers refer to the dialog's views. Please rename those four fields so callers can use the new names. Which view each name points to, its type, and the behaviour when a view is missing should all stay the same.

DialogEmailAlertSignUpBinding holds one public final field per child view of the dialog. Its private constructor takes those views in a fixed order. Its bind method looks each view up by numeric id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. Four of the fields carry names that callers no longer use: btnClose (an ImageView found under id 2131361935), createAnAccountBtn (an SCButton under 2131362359), mainTitle (an SCTextView under 2131362422) and notNowBtn (an SCTextView under 2131362838).

The need is naming, not behaviour. Callers want closeImage, button, titleText and secondaryButton. secondaryButton also lines up with DialogAppReviewBinding, which already uses that name for its secondary action. The sibling bindings in this module are moving to the same kind of naming, for example appReviewLogo becoming logoImage. This class should follow rather than stay the odd one out.

I will rename the four identifiers everywhere they appear in the class: the field, the constructor parameter and assignment, the local variable in bind, and the argument passed to the constructor. I will not add aliases or keep the old fields next to the new ones. Two names pointing at one view would leave callers unsure which to use, and would keep a naming the rest of the module is dropping. The view types stay as they are, and so do the ids passed to findChildViewById. Each new name must resolve to exactly the view the old name did. btnLogo, mainTxtDescription, mainVG1, mainLayout, mainLayoutParent and signInBtn keep their names.

The main risk is ordering. The constructor has several parameters of the same type: SCButton for button and signInBtn, SCTextView for titleText, mainTxtDescription and secondaryButton, and ConstraintLayout for mainLayout and mainLayoutParent. If two of these get swapped, the code still compiles but attaches the wrong view. The edit-account binding carries a comment warning about exactly this. I will keep each renamed parameter in its existing slot and check that the argument list at the end of bind still matches the parameter list one for one. The missing-view path does not change: the lookup sequence and the break statements stay put, so the id reported on failure is still the last one tried.

Other code that reads btnClose, createAnAccountBtn, mainTitle or notNowBtn from this binding will stop compiling, and each use needs to move to the new name. I still need to look for those call sites, probably the dialog fragment or controller that wires up the close click, the create-account click and the "not now" dismissal. If the layout resource itself defines ids under the old names, it probably needs to match the new field names too, so the two do not drift apart. I will check that as well.

A test should inflate the dialog layout, bind it, and assert that closeImage, button, titleText and secondaryButton are non-null. It should check that each is the same instance as the child found under its id: 2131361935, 2131362359, 2131362422 and 2131362838 respectively. This pins down that the rename did not reorder anything, especially button against signInBtn and titleText against mainTxtDescription. A second check should bind a root that is missing one of those children. It should confirm that the failure still names the missing id.